After the hot list has been scrolled far enough to load older posts, a newer hot post that shows up later should be added at the top of the whole stored hot list. No posts already loaded should be lost or reordered, so returning to the hot tab never drops what the reader had already seen.

The existing hot-list tests only check the first page ("hot posts" showing 7, 5, 3, 2). Nothing checks what happens when a newer hot post arrives after older pages were pulled in. I suspect the refresh path merges new results against only the first page, or swaps in the fresh page. That would lose the older entries the list end had loaded, and it needs a look. To reach that state in a test, I give posts 1, 4 and 6 a praise count of 9. The hot list then shows 7, 6, 5, 4, 3, 2, 1 once the older page loads.

Next I store post 9 with a praise count of 8 on the server. I switch to the all tab and wait until 9 appears there, so the client has seen it. Then I switch back to hot. The test should require exactly 9, 7, 6, 5, 4, 3, 2, 1: the new post once, on top, and every older stored post kept in its order with no duplicates. If the present code falls short, the fix belongs wherever the hot list merges incoming posts into its stored list. Other tests that rely on the first-page ordering should still pass.